The cart's redeemed-voucher state has two names: the mapper builds a separate RedeemVoucherViewModel2 instead of the RedeemVoucher model. The mapper should produce RedeemVoucher directly so there is one model, while the cart screen keeps working under its current name.

Today RedeemVoucherToViewMapper maps a RedeemVoucherEntity into RedeemVoucherViewModel2. It copies the fields one to one, renaming the entity's inputSendoVouchers to inputSendoVoucher. So there is a second type holding the same data as RedeemVoucher. I want the mapper to be a Mapper2<RedeemVoucherEntity, RedeemVoucher> and build RedeemVoucher itself. Its constructor uses inputSendoVouchers and, oddly, hashFlashSaleDeal, so I pass from.hasFlashSaleDeal into that parameter. I keep that spelling rather than renaming the model's field, since other code probably reads it. The class doc comment still says the field becomes inputSendoVoucher, and it needs updating.

I don't want to rewrite every place in the cart screen that names RedeemVoucherViewModel2. Instead I make that name a typealias of RedeemVoucher. Callers that read inputSendoVoucher or hasFlashSaleDeal will break and need a look. A test should map an entity and check that all five fields arrive, especially hasFlashSaleDeal landing in hashFlashSaleDeal.